The message-detail and list screens name their HTTP response type with an opaque short name, `e`, and read its body through an unclear accessor, `d()`. That makes the handlers hard to read and maintain. They should use the networking library's real response type and its plainly named body accessor, with parsing and error handling left as they are.

Right now `MsgDetailOtherActivity.handleResponse` takes an `e<String>?` imported from `com.a.a.i.e`. It pulls the JSON text out with `response?.d()`, and Gson parses that into `BaseListWithDataResponse<MsgDetailOtherListBean>` using `OtherListTypeToken`. A non-zero status toasts the message and returns, leaving the list and adapter untouched. The names `e` and `d` are unclear. The OkGo `com.lzy.okgo.model.Response` class, read through `body()`, is what these handlers should depend on.

This is a type-level rename only, and the parse and status handling stay exactly the same. The override has to match `BaseMsgDetailActivity`'s signature, so that base class probably changes too. So do the sibling handlers that share the same pattern: order and reserve details, the message box, the track and measure-history screens, and the training calendar. Any presenters or view interfaces that still declare `e<String>` need a look as well. A null response still passes null to Gson, as before. A test should feed a JSON body with a non-zero status and check that only the toast appears, then a zero status and check that the list populates.